Several Robolectric tests begin the same way. They open the Cari tab, search a query, wait for a result title, tap it, and wait for a given video id to start playing. Each test copies these steps line by line, and the copies already differ a little: some tap with TabJobsTest.click and others with click(byText(rootNode(...))). I want one shared way to play a found song, so the setup reads as one intent and fixes to the flow land in every test at once.

Right now the two autoplay tests in SearchJobTest each run click(activity, "Cari"), then search with the query, waitFor the title, click the title, and finally TabJobsTest.awaitPlaying with the expected id, keeping the returned Player. The profile streak test and the audio lab test run the same five steps but call SearchJobTest.search and TabJobsTest.waitFor from outside the class. They tap through click(byText(rootNode(activity), ...)) and throw away the Player. These tests don't differ in intent. The duplication only hides that, and any change to how searching or tapping works would have to be made four times.

I'll add a package-private static helper in SearchJobTest, since search already lives there and the other test classes already reach into it. It takes the activity, query, title and video id, runs the same steps, and returns the Player from awaitPlaying. Returning the Player covers the autoplay tests, which pass it to queued. Callers that don't need it can ignore the return value. I'm not putting it in TabJobsTest, even though click, waitFor and awaitPlaying live there, because the step that defines the flow is search. The helper declares InterruptedException. The callers are probably declared to throw Exception already, but I should check.

In the two other classes, the tap changes from click(byText(rootNode(...))) to the click(activity, title) used here. I'm assuming the two resolve the same node for titles like "Kota Tanpa Tidur", and that needs a look. The existing assertions stay as they are, including the autoplay queue orders and the no-duplicates check, and the queue-size conditions in queued are unchanged. If every test still passes with its current expectations, the helper does the same thing as the inline steps.